When a SOAP 1.2 service answers with a Fault whose Reason holds more than one Text element, for example the same message in several languages, calling the webservice does not report the fault correctly. That is legal SOAP 1.2. The call should raise the usual runtime exception carrying the first Reason text as its message, exactly as it does when there is only one Text.

In SOAPContext, when the fault parser meets a Reason element, it steps past the start tag, reads a single Text with parseElementText, and then expects the Reason end tag straight away. SOAP 1.2 allows several Text children, one per xml:lang. With a second Text present, parsePastEndTag finds a start tag where it expects the closing Reason, so parsing probably fails with a parse error instead of surfacing the fault string. I will keep the first Text as faultString, so the message stays the same as in the single-Text case. After it, I skip elements until isEnd, then parse past the Reason end tag. This is the same skipElement approach the surrounding code already uses for unknown fault children. I choose it over picking a Text by language because nothing here asks for language selection.

For the test, the fake order service in JibxUtilsTest needs to put out a second Text (a German one) only when the quantity is negative. That leaves the existing zero-quantity cases unchanged. The new assertion calls invokeWebservice in SOAP 1.2 mode with quantity -1. It pins that a RuntimeException is thrown with the message "no quantity", the first Text, not the second.